XmlUtil.serialize reports failures with EboUnrecoverableSystemException, an exception from outside the SPI. Callers in the SPI and the portlet or servlet layers built on it then have to handle a foreign exception type. Serialization failures should be reported with the SPI's own unrecoverable-system exception instead, so all SPI-level failures surface one consistent type.

Right now serialize(Document) declares EboUnrecoverableSystemException. When anything goes wrong, it catches the generic Exception and wraps it in that type. The rest of XmlUtil already reports problems through SPI types such as VirtualDataException, so this method is the odd one out. The SPI exception package provides UnrecoverableSystemException, which probably has a constructor taking a cause. I'll import it, then change both the throws clause and the wrapping throw to use it. The catch-all stays as it is, so the original exception is still carried as the cause.

Changing the declared exception is a signature change. Every caller that catches or rethrows EboUnrecoverableSystemException from serialize still needs checking and adjusting. That is probably the newer org chart and layout code that serializes preference documents. I also need to confirm nothing else in XmlUtil still relies on the old type or its import. A test should feed serialize a document that cannot be serialized. It should check that the thrown exception is an UnrecoverableSystemException and that its cause is the underlying exception.